The media fragment can crash around its theme-colour setup. The config callback may arrive after the fragment's view is gone and then dereference a missing view. Separately, onResume re-applies the top colour bar and title colour even when the fragment was opened without back arrows, which differs from the first setup. Both paths should tolerate these states and stay consistent.

The config callback stores config.getThemeColor() in the color field. It then calls getView().findViewById when showBackArrows is set. The callback is asynchronous, so it can fire after the view is destroyed or before it exists, and getView() then returns null. I keep the color assignment first so onResume can still use it. Right after it I return early when getView() is null, because nothing view-related can be styled then. A null check around each use would scatter the guard. onResume restores the bar whenever color is non-empty, but the first setup only touches top_view and the title under showBackArrows.

I'm gating onResume on getArguments().getBoolean("INTENT_SHOW_BACK_ARROWS", false). I'm assuming that is the argument showBackArrows comes from, which I still need to confirm. getArguments() itself could be null if the fragment is created without a bundle, so that needs a look too.

Tests should cover three cases. A callback after the view is destroyed must not crash and must still record the color. Resuming without the flag must leave the bar untouched. Resuming with the flag must restore it.